On the buff scroll screen, the "disabled only" radio stops working as soon as I touch the description or type filter: the list then shows enabled scrolls as well, so I can't narrow disabled items by category. Saving is also fragile. Clicking save with no row selected, which happens easily when a filter hides every row, throws an error. If one numeric box holds something that isn't a number, the record ends up half updated. I want the filters to respect the disabled-only choice, and save to either update a record completely or not at all. The other item editors have the same problems and need the same fixes.

In `BuffScrollController`, the listeners on the description and type filter boxes each build a predicate from the selected description and the selected type, then hand it to `filteredData.setPredicate`. None of those branches looks at `ifDisabledRadio`. Any change to either box replaces the predicate outright, so the disabled-only restriction is dropped. The radio probably applies its own predicate when clicked, but it has no say in these two listeners. I don't want to add the disabled check to every branch. There are too many of them, and the type listener mirrors the description listener. Instead, at the end of each listener, if the radio is selected, I read the predicate just set, keep it in a local variable, and wrap it in `s.getDisable() == 1 && (chosen == null || chosen.test(s))`. I have to capture the predicate before calling `setPredicate` so the lambda doesn't refer to the new one. A null predicate means "show all", so it has to count as passing.

The save handler takes the selected item and calls setters straight away. The comment admits it needs a selection and that a failed `Integer.parseInt` halfway through leaves the earlier setters applied. I'll return early when nothing is selected. Before any setter runs, I'll parse every numeric `TextField` the handler later parses: id, weight, prices, stack, entity, attributes, levels, attitude, deco and equip levels, and the skill kinds and levels. That way a bad value throws while the record is still untouched. Parsing into locals would also work, but it would mean rewriting every setter line. A validation loop leaves them as they are. The array has to match the fields the setters actually parse, so I'll check it against the rest of the handler.

Tests should cover three cases. With the radio on, changing the description or type filter shows only disabled rows that also match the filter. Saving with no selection does nothing and throws nothing. A non-numeric weight leaves the disable flag, ID and name unchanged. The same edits go into the etc, potion and socket controllers.